The "Me" screen still uses the old logging and preference helpers: the short `h` logging call, and the older generic string and boolean preference readers. The shared helpers are being reworked, and other screens, such as the match settings fragment, are moving to the newer calls. This fragment should move too, so the project builds against one consistent API. Behaviour must stay the same: login-gated navigation, analytics events and the "my activity" red-dot logic should all work exactly as they do today.

Right now every click handler in MeFragment writes a trace through `logger.h(...)`. That covers the profile, about, followed match, team and player handlers, plus invitation and the activity list. `atyProccess` reads the last stored activity text with `PrefUtil.getString(mContext, "pref_aty", "")` and the read flag with `PrefUtil.getBoolean(mContext, "pre_isRead")`. The helpers are moving to clearer names. Logging becomes an explicit `debug` level, and preference access goes through typed methods: `getString2` and `getBoolean2` to read, `putBoolean` to write. MatchOnline2Fragment is already getting the same treatment in `initCheckBox` and `saveConfig`. This fragment still calls the old entry points, so it has to follow.

The fix is a mechanical swap of names. Each `logger.h` becomes `logger.debug` with the same message string. I keep the "==eventId==" prefixes unchanged, because they probably get grepped when matching logs to MobclickAgent events. The two preference reads in `atyProccess` move to `getString2` and `getBoolean2` with the same keys and, for the string, the same empty default. I don't restructure anything or add a wrapper. The `MobclickAgent.onEvent` calls, the `isLogin()` checks and the `readyGoForResult(Login2Activity.class, 7003)` paths all stay as they are. Adding an adapter that keeps the old names alive would also work, but it would leave two spellings of the same operation in the codebase, which is what this migration is meant to end.

The part to handle carefully is the preference semantics. `atyProccess` compares the trimmed new activity text with `lastContent`, and it checks `isRead`. Together these decide whether the dot shows. If the new readers use a different default, for example for a missing `pre_isRead`, the dot could change on first launch. I still need to check that `getBoolean2` without a default returns false like the old reader. I also need to check that both the new and old readers use the same underlying preferences file. If they don't, values written before this change would seem to disappear. The writers are a related concern. The read flag is set in `gotoAtyListActivity`, and the `pref_aty` text is probably stored further down `atyProccess`. Both writers need to land in the same store the new readers use, so I'll check them and move them to the typed putters if they still call the old generic one.

Outside this fragment, any other caller of `logger.h` or the old `PrefUtil` readers has to be updated in the same pass. Otherwise the build breaks, or the app ends up reading and writing in different places. I'll search the project for the remaining uses.

For testing, I want to pin down the dot logic across a restart. With a fresh install, the dot should follow the same behaviour as before. After the user opens the activity list, the dot should stay hidden while the content is unchanged. New content should bring it back. I'll also check that the logged-out profile and invitation taps still go to login with request code 7003.